On the checkout's own-pickup step, the sheet for choosing a restaurant is supposed to list the city's restaurants nearest first, but it never learns where the user is. The order therefore says nothing about distance, and someone picking up an order has to scan the whole list to find the closest restaurant. When the user has granted location access, the sheet should use the device's position and put the nearest restaurant at the top. It should keep up as the position fix improves, and it should stop tracking once the sheet is no longer on screen.

Right now `SelectTerminalOfCityBottomDialog` only calls `presenter.getTerminalsList()` in `onResume` and inflates rows in `setTerminalsList`. The class comment promises "nearest first", but nothing in the dialog ever gives the presenter a position, so there is nothing to measure distance from. The missing piece is a location source tied to the sheet's lifecycle, plus a way to pass each usable fix to the presenter as a Yandex `Point`. I plan to call it `presenter.setMyLocation(...)`. I still need to check that the presenter re-sorts the cached terminal list and pushes it back to the view when it gets a point.

I'll use the fused location provider from Play services, as the maps side of the app probably does. I'm choosing continuous updates over a single last-known-location read. The last known location can be null or stale on a fresh start, and a stream lets the list settle as the fix gets better. Updates start in `onResume`, once there is an activity, and are delivered on the main looper so the presenter and views are touched on the UI thread. They are removed in `onPause`. That keeps callbacks from reaching a paused or dismissed sheet and keeps the GPS from running on after the user has moved on. Tying this to the resume/pause pair also matches where the list is already requested.

Edge cases. Providers sometimes report a placeholder fix at 0,0, so I skip any location whose latitude or longitude is exactly zero. Within one result batch I pass on only the first usable fix. I don't check the permission in the dialog. The wording should make clear that sorting depends on having a location, which in practice means having the permission. Without a fix the sheet keeps whatever order the presenter already gives, and the current terminal stays ticked. The dismiss contract is unchanged: a chosen terminal, or the initial one, which may be null.

For tests, Robolectric checkout tests should grant a location permission and feed a location through the shadow location manager. They should then assert that the first row of the terminal sheet is the restaurant closest to that point. They should also show that a later fix near a different restaurant reorders the list. The shared test helper has to clear static state between tests, idle the main looper on stop, and allow more time in `idleUntil`. Location updates and posted work make single runs slower and can otherwise leak into the next test.